The password and edit-profile screens (EditFieldsForm, AccountSettingsForm) have no shared lazily loaded title strings to read. Their titles should come from the same central set of string providers the other screens use, so the labels stay consistent and localized.

NavGraphs already holds public static LazyValue fields that wrap string-resource providers. The detail rows read their labels this way, for example dialogProvider5 for wallet_balance_after and dialogProvider17 for p2p_note. The password and profile screens have no such entry for their titles, so they need two new ones: password_title and edit_profile. The simplest fit is to follow the existing pattern. I wrap StringResourceFactory13 with index 28 for the password title and StringResourceFactory6 with index 10 for edit_profile, each in a LazyValue, so the text is resolved on first access and not at class load.

I still need to confirm that those factory and index pairs really map to those strings. Indices are easy to mix up, and nothing checks them at compile time. After that, the consumers in ScreenComposables (EditFieldsForm, AccountSettingsForm and the lambda) have to read the new fields. A test should check that each field resolves to the expected title text and that each screen shows it.